The flag on sound and vibration alarms called "selected" really means the user deleted the item: the filters skip it and delete sets it. The misleading name confuses readers and tests. It should be named for what it means, and the stored JSON format must not change.

Today SoundAlarm and VibrationAlarm carry a public boolean `selected` with isSelected/setSelected. The only uses of it I know of treat it as a deletion mark. The delete handler in SoundVibrationSettingsActivity sets it to true before removing the item from the adapter. filterSounds and filterVibrations keep only entries where it is false. updateSound copies it across. It is serialized under the key "DM7". Nothing about selection UI depends on it, so the name just misleads. I'll rename the field and accessors to `deleted`/isDeleted/setDeleted. I'll keep the "DM7" JSON key as is so previously saved configs still parse.

Every caller has to move with it: the activity, fromJson/toJson in both classes, the fromIntent comments, and the tests. Other callers may exist, and I still need to search the project for them. The tests should pin down that the flag round-trips through JSON. They should also check that the activity's result marks the removed sound and vibration as deleted and leaves the other vibration unmarked.